ProjectInfoPagerAdapter is written against single-letter support-library names: it extends `w`, takes an `s` and an `n[]`, and overrides `a(int)`. That is unreadable, and it breaks wherever the real support classes are in use. The adapter should use the proper `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types and override `getItem`. It must still build its two pages lazily into the cache array it shares with ProjectInfoFragment.

Today the adapter imports `android.support.v4.app.n`, `s` and `w`, extends `w`, and overrides `a(int position)` to hand back the page from `fragmentCache`. If the slot is empty, it builds the page for that position, such as ConstructFragment via `newConstructFragment(arguments)` for position 0. The names are unclear and only line up with a support library that exposes those aliases. The same swap is happening in SlidingFragmentAdapter and EvaluatePagerAdapter, so this class has to move in step. Otherwise it stops matching its superclass: `a` would no longer override anything, and `getItem` would be left abstract.

My fix is a straight type rename. `w` becomes `FragmentPagerAdapter`, `s` becomes `FragmentManager`, `n` becomes `Fragment`, and `a` becomes `getItem`. I keep the lazy cache and its two-slot bounds as they are, since getCount keeps the position at 0 or 1. The constructor signature changes to take `FragmentManager` and `Fragment[]`. ProjectInfoFragment, which builds the adapter and owns the cache array, probably needs its field and call-site types updated too, and I still need to look at it. A test should confirm that `getItem(0)` and `getItem(1)` fill and reuse the shared cache slots.